The notice list screen (GongGaoLieBiaoActivity) changes dataList, the list its adapter reads, on the background network thread, but the adapter is only notified later on the main thread. This can crash the screen or show the wrong rows while paging. dataList should only ever change on the main thread, as in the other paged list screens.

Right now httpData runs the request on a worker thread. That thread fills itemList from the JSON and then rebuilds dataList in place. It handles the trailing marker row, whose single entry is "有" or "无", and it appends the new rows. Only after that does it call handler_ztmzq.sendEmptyMessage(1) to notify the adapter. So the adapter's backing list can change while the ListView is laying out or handling a tap on the marker row. Android does not allow that, and it can throw an inconsistency exception.

I'll wrap the whole dataList merge in a Runnable posted to handler_ztmzq, the same fix the sibling list activities are getting. itemList stays on the worker thread. It looks like a fresh local list, but I'll confirm that before relying on it. The posted runnable runs before message 1 because both go through the same handler in order, so the notify still comes after the merge. Any local variable the runnable reads from outside its own scope must be final or effectively final for the anonymous class, so I'll need to check that too. A test should cover three pages: a full first page, a short page, and an empty first page. Each should give the right marker row without any list-change crash.